In the record query screen, each saved result entry should carry the date range that was actually queried. Today it takes whatever start and end dates the fields hold when the reply arrives. If the user changes the dates while a query is still pending, the entry is labelled with the wrong range.

In RecordActivity's onClick, the SocketResult callback builds a map for each reply. It fills "starDate" and "endDate" from the startDate and endDate fields. The existing comment already admits the problem: those are fields, so they are read when the reply comes back, not when the query went out. If the user picks new dates before the reply lands, the entry holds the range the user did not query. The "starDate" key must keep its spelling, because checkRequest reads it under that name.

The fix is to copy both fields into final locals just before SocketTCP is built, and have the callback read the locals. I prefer this to handing the dates through SocketTCP or disabling the date pickers, since those would change more code. HistoryActivity gets the same treatment, and there it also matters for the mapPath key. The stale comment should now say that the entry keeps the range captured at send time. A test should start a query, change the dates before the reply arrives, and check that the entry shows the original range.